Under Robolectric, the test harness launches the app with no Android device id in secure settings, while every real phone has one. Any launch path that reads the device id sees nothing. The launched app should see a device id the way it does on a phone, so tests exercise realistic behaviour.

AppRunner.launch() starts the test server, asks the package manager for the app's launch intent and starts that activity. Before it does so, nothing seeds Settings.Secure. Robolectric's settings start without ANDROID_ID, so any code that reads the device id during startup gets null. That is a state no phone produces. The code that reads it probably identifies the device to the server or keys stored data on it, so null can break or reroute the launch.

I'll write a fixed, made-up hex id into Settings.Secure.ANDROID_ID through the application's content resolver. This happens after server() and before the launch intent is resolved, so the id exists before the activity starts. I'm putting it in launch() rather than in each test so every launched app gets it. A constant keeps runs deterministic. A test should check that the started activity reads back exactly this id and that launching no longer goes down the missing-id path.